The view tree builder for session replay no longer lines up with the code around it. The Compose mapper and the snapshot node have moved on, so the two capture paths disagree on where per-view ids live and on how ids are handed out. Views without a plain colour background are still rendered into a field that the snapshot node no longer reads, so their image never reaches the replay. The builder should share id storage and id generation with the Compose path. It should leave rendering to the node's off-UI-thread post-processing, and it should build again.

Today `ViewTreeBuilder` keeps view ids in `viewCache.lazyState`, keyed by the identity hash, and draws new ones from `IdGenerator.nextId()`. For views that need a bitmap it calls `viewCache.snapshot(...)` and stores the result in `renderInfo().content`. Meanwhile `ViewHierarchyMapper` keys Compose layout nodes in `viewCache.auxiliary` and uses `IdGenerator.next()`. `SnapshotNode.postProcess` only reads `extras.bitmapRendering` and calls `capture` on it to fill `backgroundImage`. So classic views and Compose nodes keep ids in different maps, and the bitmap work stored in `content` is never turned into an image.

I'll move the builder onto the same pieces. Ids go in `viewCache.auxiliary.value` and come from `IdGenerator.next()`. Both rendering branches, the drawable fallback when the background is not a `ColorDrawable` and the default branch, will set `renderInfo().bitmapRendering` from `viewCache.resolveViewState(view, a.settings(), a.mask)`. I'd rather not capture pixels here: the `SnapshotNode` doc comment says rendering becomes `backgroundImage` in `postProcess`, off the UI thread. The colour path keeps calling `setBackgroundColor`. The constructor takes `WebViewManager` and `NodeCache` in place of the old types. I'm making `viewCache` and `nodeCache` visible, probably so `NewViewIdHandler` can reach them through `this`. `buildNode` now returns `Pair<SnapshotNode?, List<HierarchyNode>>`, and the unused `core.NodeCombiner` import goes.

Other call sites still need a look, since anything destructuring `buildNode` now gets a nullable node and `HierarchyNode` children. Because both paths share one map keyed by identity hash, a test should check that a view keeps its id across passes. It should also check that a view with a non-colour background ends up with a `backgroundImage` only after `postProcess`, while a `ColorDrawable` view gets `backgroundColor` and no bitmap.